A few local names in the search worker and the reboot worker do not follow the project's usual Java/Kotlin naming. In the search worker, a boolean mixes camelCase with an underscore (isSearch_fromWic), and the generated key variable is in all-caps as if it were a constant (AESKey). In the reboot worker, the scheduler variable is misspelled (syncSchedular). The mismatches make the code harder to read and search, and the misspelling looks like a typo. The names should be tidied to match normal conventions. Behaviour, stored data keys and intent extras must stay exactly as they are.

In SearchWorker.doWork I read three flags from the input data. The third goes into a local named isSearch_fromWic, while the key it is read from is "isSearchFromWic". The same mixed name is used for the last parameter of the static enqueueSearch helper, which writes that key. The value is later put on the search intent under the "searchFromWic" extra. The byte array from EncryptionUtil.generateIv is held in AESKey. That name reads like a constant, but it is a fresh local on every run and is passed to both encrypt and decrypt. In RebootWorker.handleReboot, the SyncScheduler instance sits in syncSchedular, which is a misspelling.

There is no functional problem here, only naming. I am changing the identifiers to isSearchFromWic, aesKey and syncScheduler. That lines the boolean up with the Data key it mirrors and puts the key into lowerCamelCase like the other locals. I am not touching the string keys "isSearchFromWic", "searchFromWic", "isAb", "isManualSearch" or "phoneNumber". Work requests that are already queued, and any receiver reading the intent extras, depend on those exact strings, so renaming them would break things at runtime. Likewise I am not changing the null checks, the encrypt/encode/decode/decrypt chain, or the CalldoradoCommunicationWorker call. Only the variables that carry the values change.

The one rename that reaches outside a method body is the enqueueSearch parameter. Java callers pass arguments by position, so a parameter rename does not affect them. Kotlin cannot use named arguments on Java methods either, so callers are probably unaffected. I will still do a quick project search for enqueueSearch to be sure. The other renames are local to their methods, so every use has to be updated inside the same body. In doWork that means both the read site and the putExtra site for the boolean, and both the encrypt and decrypt calls for the key. In handleReboot it means the declaration and the scheduleSync call.

Behaviour should be identical, so the useful test is a regression guard. Calling enqueueSearch with each boolean set should produce Data whose "isSearchFromWic", "isAb" and "isManualSearch" entries match the inputs. A worker run with a non-null number should still emit an intent whose "searchFromWic" extra carries that flag. A null number should still finish with no search. The reboot path should still call scheduleSync once.